The transactions toolbar panel is still wired to the old selection tracking and to the old factories behind its History and Show Log commands. The surrounding code has been reworked, so these references no longer match and the panel falls out of step with the rest of the project. The panel should use the current selection handling, the file-compare action for History, and the repository view for Show Log. Nothing else about the toolbar's behaviour should change.

Right now the panel builds a `SelectionTracker` from `context.getSelectionModel()` and hands it to `SelectEntriesAction.create`. It creates `historyAction` through the generic `ActionFactory.create`, passing `RepositoryLabels.DEFAULT`, `actionContext` twice, `requestHandler` and `frame`. It creates the `SHOW_LOG` action through `TransactionFrame.create` with the revision model, repository, revision tracker, location model, request handler and frame. After the rework these are not the types the rest of the code expects. Selection handling probably lives in `TransactionLayoutsHelper` now, the history command comes from `FileCompareAction.create`, and the log view comes from `RepositoryView.createView`. I could keep the old classes alive as thin adapters, but that leaves two ways of doing the same thing. Pointing the panel straight at the current types is cleaner.

I'll keep every argument list exactly as it is, so only the target of each call changes and the wiring stays the same. I'll also leave the local name `selectionTracker` as it is. `RepositoryLabels.DEFAULT` has to keep resolving, and it now sits beside `INSTANCE` as an alias, so the label argument stays untouched. I still need to check that `SelectEntriesAction.create` accepts the helper type and that the two new factories take these parameters in this order. A test should confirm three things: `HISTORY` registers the file-compare action, `SHOW_LOG` runs the repository view, and the selection helper given to `SelectEntriesAction` is bound to the same selection model from the context.